The payment list screen needs a view model that loads the user's payment methods, deletes a card or wallet, and refreshes a corporate method's rules before returning it. Right now nothing provides that view model through dependency injection, so the screen cannot get an instance.

The Koin viewModelModule registers each screen's view model with viewModelOf, and the imports list them in package order. PaymentListViewModel takes four use cases: GetPaymentMethodsUseCase, DeleteCreditCardUseCase, DeleteWalletUseCase and GetCorporateRulesUseCase. If the module has no entry for it, resolving it on the payment list screen fails at runtime. viewModelOf(::PaymentListViewModel) is enough, because Koin builds it from the constructor. A hand-written viewModel { } block would only repeat the four get() calls. I place it alphabetically after OtpViewModel and add the matching import next to passcodeeasyride.

The constructor only resolves if all four use cases are bound somewhere, probably in a use-case or domain module. I still need to check that, especially GetCorporateRulesUseCase and the two delete use cases, which may be newer. A Koin module verification test (checkModules or verify) would pin down that PaymentListViewModel resolves with every dependency satisfied. The screen also needs to get the view model through Koin's viewModel delegate and not construct it directly.